The OneTime entity's daily-task field is named dailyTask, with getDailyTask/setDailyTask accessors, while the stored column is dailyTaskId. It actually holds an integer id, so the name is misleading to callers. I want the field and its accessors named for what they hold, without changing the stored column.

Today OneTime keeps an int called dailyTask. It needs a comment ("the id of the daily task") and a @ColumnInfo(name = "dailyTaskId") annotation to map it onto the column. Callers read oneTime.getDailyTask() and get back an id, not a task. This trips people up in CounterActivity and MainActivity, where the result is passed to getDailyTaskById right next to a real dailyTask object. The cleanest fix is to rename the field itself to dailyTaskId. Room then derives the same column name on its own, so @ColumnInfo and its import can go along with the comment. The alternative is to keep the field name and only rename the accessors. I'd rather not, because Room pairs fields with getters and setters by name, and a mismatch is fragile.

Every caller of the old accessors has to move to getDailyTaskId and setDailyTaskId. That covers CounterActivity, the adapter in MainActivity, ZikrViewModel's daily OneTime creation, and the RulesTest helper. The parameters named zikrId in ZikrRepository's findOneTime and getOneTimesInRange should also become dailyTaskId, for consistency. The column name stays dailyTaskId, so the schema should be unchanged. The index and foreign key in the @Entity header probably reference that column, and I still need to confirm that. If they do, no migration is needed. The existing tests that insert OneTime rows and look them up by task id and time should still pass. That shows the mapping survived the rename.